The DFU upgrade code chooses the advertised device name ("Sense-U Fever" or "Sense-U Baby") by comparing the device type to a bare 6. Magic type numbers like this are spread across the upgrade and video screens. That makes device-type checks hard to read and easy to get wrong. They should refer to named device types.

In BabyBleUpgradeModel, the DFU starter gets its device name from deviceBean.getType() == 6. That returns "Sense-U Fever" for the fever device and "Sense-U Baby" for everything else. The same literals (0, 1, 6, 13) recur in DeviceFirmwareUpgradeActivity, SockBleUpgradeModel and both Fever*AtMultipleVideoFragment classes. I want one place that names these values, and I want every comparison to read as DEVICE_FEVER, DEVICE_BABY and so on.

I'm using the shared DeviceType constants rather than adding a local constant or an enum to this class. DeviceBean.getType() still returns the raw number, and the Kotlin `when` in SockBleUpgradeModel matches that number against each branch. Plain int constants keep every comparison behaving the same.

The behaviour must not change: type 6 still maps to "Sense-U Fever" and any other type to "Sense-U Baby". A small test should check both branches. It should also pin DEVICE_FEVER == 6, DEVICE_BABY == 1, DEVICE_SOCK == 13 and DEVICE_STATION == 0, so a renumbering can't silently break the DFU name.